MoneyDetailListCallback calls BigDataMoneyDetailActivity through opaque helpers named access$4500 and access$4600. A reader cannot tell which one builds which list layout. The calls should use descriptive names that say what each does, consistent with the other detail callbacks, so the code is easier to follow and maintain.

The callback reads col_count, nav_colname and list_data1 from the result. When col_count is exactly "3" it passes the list and header to access$4500; any other value goes to access$4600. After that it writes the row count minus one into the header view. The names give no hint that one builds the three-column view adapter and the other the list-view adapter. This matches the pattern across the sibling callbacks, which are being moved to setViewAdapter and setListViewAdapter.

I'll call those same names on BigDataMoneyDetailActivity so this file and MoneyDetailCallback stay in step. I'm not adding a local wrapper, since that would only hide the same unclear names. The branch condition, arguments and header text stay exactly as they are. The activity has to expose these static methods with matching signatures, and every other caller of the old names has to move too; probably a compile is the real check. A test should pin down that "3" routes to setViewAdapter and that empty or other values route to setListViewAdapter.